The collection lists for jobs, mechanisms and news do not build. The row action interface on the personal recycle adapter uses generic first/second/third names. The view holders and listeners expect delete, apply and education callbacks. Align the contract so the collection screens compile and wire their buttons.

Today OnItemActionListener declares onItemFirstAction, onItemSecondAction and onItemThirdAction. Callers are written against other names. PositionCollectionViewHolder invokes onCancelCollectionClick, onSendResumeClick and onSchoolNameClick. CollectionNewsItemListener overrides onItemAction and onItemLongClick. So the interface no longer matches anything that uses it. I am making the interface the single source of truth with names that say what each button does: onDeleteClick for the cancel layout, onApplyClick for send-resume, and onEducationClick for the school name. I am not adding alias default methods. That would keep three vocabularies alive and hide mismatches.

Every implementer and call site has to move together. The news item listener renames its overrides, and its empty apply handler stays empty. It probably still needs an onEducationClick override, which I have to check. The view holder calls the new names. The fragments call setItemClickListener and setActionListener, which is the setter name the adapter exposes. Other listeners implementing this interface still need a look. The main check is compilation. A simple test should confirm that tapping each layout reaches the matching callback with the right position and item.